Right now the auth service has only one way to log in, a login name with credentials. External systems, each identified by a system code (yydm), need to log users in with a token those systems issue. Callers also need to look up a user's info by user id.

Today the AuthService interface offers one login, which takes a LoginUserBaseDto. Around it are logout, token checks via checkToken returning an IError, and user-info calls. There is no entry point that takes a token from an outside system together with its system code. There is also no way to fetch a UserInfoDto when all I have is a userId. That second case will probably come up in the token flow, after the external system says who the user is.

I'll overload login with a LoginTokenDto parameter instead of adding a differently named method. Both paths end in the same LoginResultDto, so callers handle success and error the same way. Separately, I'll add getUserInfoByUserId(String) to the interface.

Every implementation of AuthService has to pick up both methods, and I still need to find and check those. For tests, I want to pin down these points. LoginTokenDto's yydm has to round-trip through both Jackson and fastjson as its lowercase code. An unknown code must come back as null. LoginResultDto's error has to survive being cached as fastjson text, whether it is stored as an enum name or as an object.